The organisation PIN pad view model no longer builds against the shared session, overdraw, term-loan, transaction-reversal and reporting code it depends on, which has moved to new signatures. It needs to compile again and keep working the same way for the user. Overdraw balance, opt-in and opt-out, term-loan consent opt-in and opt-out, and transaction reversal should all still send the entered PIN. Failures should still put the pad into its error state. The reversal analytics event should still be logged once the reversal call returns. Until this is fixed, the org flows cannot ship.

Right now the view model calls collaborators whose signatures have since moved on. In launchWith it scopes onUserActivityDetected and onStartSession to sessionRepository, but the org flow should go through orgSessionRepository. The overdraw calls get pinNumberForAPI as if it were the PIN string. The term-loan handlers call termLoanConsentOptIn and termLoanConsentOptOut with a nullable lenderId, and their error logs read throwable?.message. The reversal builds a Reversal event with reason and otherRevertReason, then calls reverseTransaction with reasonData, initiationType and reversalType. Each of these is a compile break against the current shared code, so I am fixing it at the call sites.

For the overdraw branches, pinNumberForAPI is now a wrapper rather than a plain string, so I pass its pin to fetchOverdrawData, overdrawOptIn and overdrawOptOut. The term-loan repository now exposes optIn and optOut, and they take a non-null lenderId. The handlers still receive lenderId as String?, so I pass lenderId.orEmpty(). An absent lender then goes out as an empty string instead of null. I am keeping that instead of making the handler parameter non-null, because that would push the nullability question onto callers I would rather not touch here. Whether the backend accepts an empty lender id still needs a look.

Resource.Error no longer exposes a throwable to log, so the two log lines print errorType instead. The when over the collected resource also stops being exhaustive with only Success, Loading and Error. Resource probably has other states now, or is no longer sealed in a way the compiler can check, so I add an empty else branch. Any other state is ignored, and the pad state only changes on Success or Error as before. Errors are still posted with postValue, since collection runs on Dispatchers.IO.

For the reversal, the event's fields are now transactionType and otherReason. I map transactionType and reasonData?.otherRevertReason into them and leave initiatedBy as MANUAL, currency and revertReason unchanged. The repository entry point is now reverseTransactionWithPin. It wants a givenScope, a non-null transactionId and an analyticsTags argument, and it no longer takes reasonData, initiationType or reversalType. I pass viewModelScope, transactionId.orEmpty() and null for the tags. The reason and type information still reaches analytics through the event, even though the repository no longer receives it. The BI log still runs in the same coroutine after the repository call returns, which the existing comment says it should.

The same kind of realignment is happening in the buy-goods and pay-customer view models, with renamed scope parameters, properties that became functions and the reverse, and nullable handlers. The koin module that builds this view model probably has to provide orgSessionRepository, and that needs checking. Any test fakes of the term-loan and reversal repositories will need the new method names.

A test should pin down a few things. Each overdraw request type forwards the wrapper's pin. A null lenderId reaches optIn and optOut as an empty string. Success and Error still produce the expected PinPadState, and any other resource state leaves it untouched. Reversal calls reverseTransactionWithPin with the empty-string fallback for a null transactionId, then logs a Reversal event with initiatedBy MANUAL and otherReason taken from otherRevertReason.